The repository accessor in Injection is named provideLotterysRepository, but it returns the app's general Repository singleton and has nothing to do with lotteries. The name misleads anyone wiring presenters. It should carry a plain name matching the type it returns, and every caller should follow.

Every activity builds its presenter from Injection.provideLotterysRepository(context). That includes GeTuiLauncherActivity in both onDataInit and the HomeActivity-exists branch, plus LoginActivity, MessageActivity, ChatRoomListActivity, SplashActivity and HomeActivity. The method returns the shared Repository and only null-checks the context. The "Lotterys" part matches nothing the method does, so I'm renaming it to provideRepository. I'm not keeping a deprecated alias that forwards to it. An alias would leave two names for the same singleton, and since the method is only called from this project's own code, changing every call site at once is cleaner.

Behavior must stay identical. The singleton semantics, the null check, and presenters registering themselves through setPresenter before mPresenter.start are all untouched. Presenter constructors are not part of this. Beyond the files I'm aware of, I still need to search for any remaining provideLotterysRepository callers, such as fragments or tests. A successful compile is the real check. A test could assert that repeated provideRepository calls return the same instance.